The sign-in request reports `apk_version` as the platform's Android codename (usually just "REL" on release builds), not the app's own version. The backend cannot tell which app release a user signs in from. Send the app's real version string instead.

Right now `apk_version` in the sign-in path of `SpotSigninActivity` comes from `Build.VERSION.CODENAME`. That describes the Android platform, not our APK, and on release platform builds it is "REL". So on release platform builds the value is the same for every install of every version of the app and tells the server nothing. The field name and its intent clearly call for the application's version. The correct source is the package manager: I will read `getPackageInfo(getPackageName(), 0).versionName`. I am keeping the surrounding device info (`Build.MANUFACTURER` and `Build.MODEL`) as it is, because that part is meant to describe the device.

`getPackageInfo` declares the checked `NameNotFoundException`. I still need to check whether the enclosing block already catches it, or whether it needs its own try/catch. Looking up our own package name should never actually fail. `versionName` can be null if the manifest omits it, so whatever builds the request should tolerate a null value. A test should check that the value sent matches the app's manifest versionName and is no longer "REL".